Several Robolectric screen tests each carry their own copy of the same plumbing. Each has a bounded wait that runs the main looper, an idle step, and in places a reflective reset of the download manager with forced download settings. The copies drift. Some take a Callable, some use anonymous classes, and some have hand-rolled loops with their own timeout. Changing the timeout or the step size means touching every file. I want one shared place for these helpers, with the tests reading as plainly as before and behaving the same way: a 15-second bound and 200 ms clock steps.

In this home-tab test class, the class itself holds a static waitFor that takes a Callable<Boolean>. It loops until the condition holds, asserts "timed out" after 15000 ms of wall time, and calls idle() each round. idle() advances the main looper by 200 ms with idleFor and then sleeps 50 ms so background threads can make progress. The test that checks the home page download state also does its own setup. It sets download destination 2 and turns off change checking on both the AppSettings singleton and a fresh instance. It then nulls DownloadManager's static "tasks" and "appContext" fields by reflection, calls DownloadManager.init, and waits for isInitialized. The game detail test and the search test have their own variants of this plumbing, so the same logic lives in several places in slightly different shapes.

I'm moving all of this into one public helper class in the base package that every test package can reach. It will hold waitFor, idle, the download manager restart, and an install helper that registers a PackageInfo with the shadow package manager. That last one is what the detail test needs. I'm taking a BooleanSupplier instead of a Callable, because Callable.call throws Exception, and that forces throws clauses and anonymous classes on every caller. Lambdas with a BooleanSupplier are shorter and let waitFor drop its checked exception. The existing lambdas in this class already return booleans, so they fit unchanged. startDownloads still throws Exception because of the reflection, and the test method already declares that.

I'm making idle take an explicit step instead of hiding a fixed 200 ms inside it. Some screens probably only want what is already due, so a step of 0 will call idle() on the shadow looper rather than advancing the clock. Every call site here passes 200, which keeps the current clock movement exactly. The default waitFor keeps the 15000 ms bound and the 200 ms step. An overload takes both values for callers that need something different. The 50 ms sleep stays in the shared idle.

The search test currently has its own private rows helper. I'd rather not copy rows into the shared class, because it is about list adapters and belongs with the fragment tests. Instead the search test will import the existing static rows from this home-tab class, so rows must stay package-visible here and keep its signature. Once the helpers leave this class, the imports of Looper, Field, Duration, Callable, AppSettings and assertTrue go away. The DownloadManager import still needs a look: it may be used elsewhere in the file.

There are a few edge cases to keep intact. The settings loop must still cover both the singleton and a new AppSettings, because the singleton may hold an earlier test's preferences. The reflective reset must still null both fields before init, so each test gets a fresh manager bound to its own application. The timeout check must stay relative to wall-clock time and not to the looper clock, or a slow background thread could look like a hang.

No new assertions are needed. The existing screen tests are what pin this down. They should still pass with the same item names, counts and page contents, which shows that the shared wait and idle keep the old timing. A failing condition should still end with the "timed out" assertion, not an endless loop.